The friend-a-neighbour test only checks that a confirmed add_friend shows a success toast, notifies the neighbour and is recorded on the server. It never checks that the new friend leaves the neighbours tab. The test should pin that move from the neighbours tab to the friends tab, so a regression there gets caught.

Today friendThenUnfriendNeighbour taps add_friend in bob's popup and waits for the "bob@20002" dialog. It then confirms with BUTTON_POSITIVE and waits for the friend_success toast. After that it checks that bob gets a HASFRIENDEDYOU notice and that alice's MiniProfile as bob sees it returns SUCCESS. Nothing asserts what happens to bob's row in the neighbours list. If he stayed listed as a neighbour after becoming a friend, the test would still pass, even though the friends tab is meant to take him over.

I'll add a waitForRow(neighbours, "bob", false) right after the toast. Waiting, rather than asserting at once, allows for the list probably refreshing asynchronously. Placing it before the server-side checks keeps the UI expectation next to the action that causes it. The helper and the neighbours reference are probably already used earlier in the test, so nothing else should need to change. I'll also update the Javadoc to describe the move between tabs. The unfriend half stays unchanged.